The view binding classes cast every `findViewById` result explicitly, for example `(LoadMoreRecyclerView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. They should go across all bindings, with binding behaviour left exactly as it is.

Right now `bind` in `TempleteTypeFragmentBinding` looks up `recyclerview` and then `swipe`, casting each result to its declared type before the null check. `findViewById` is generic, so assigning to a `LoadMoreRecyclerView` or `SwipeRefreshLayout` local already fixes the type. The cast adds nothing, and lint probably flags it as redundant. I am dropping the casts and leaving everything else alone. That includes the `missingId` labeled block, the order of lookups (recyclerview first, so it is the name reported when both views are missing), and the fact that `swipe` can be the root itself.

Behaviour should not change. A view of the wrong type still throws `ClassCastException`, now from the implicit cast the compiler inserts at the assignment, as the comments in other bindings note. The same edit applies to every generated binding (ItemFragment, LockerCpuFragment, TestFragment, SignOutDialog and the rest) so the style stays consistent. A test should confirm that the right missing-view message still appears and that a mistyped view still throws.